When the game's surface is destroyed, the view drops its render thread without waiting for it, so a frame may still be drawing while the surface goes away. Surface destruction should only return once drawing has ended. The test harness should be able to check that the loop really ends, and that the surface can be handed back and drawing resumes.

In the test host, `stop()` only calls `surfaceDestroyed` on the view. That works today because `GameView` just nulls `renderThread` and returns. Once `surfaceDestroyed` joins the render thread, this will probably hang. The loop waits on a clock that, under Robolectric, only moves when the test moves it; `frames(n)` exists to advance it. So `stop()` needs something that keeps advancing the clock while the join blocks. I'll start a small helper thread that loops on a short real `Thread.sleep(10)` and a `SystemClock.sleep(50)`, and ends when interrupted. I interrupt and join it after `surfaceDestroyed` returns. A single advance before the call could race with where the loop is in its wait, so a steady tick is sturdier. `stop()` now throws `InterruptedException`, so `tearDown` in `GameTest` has to declare it.

For the test, I'll pull the `surfaceCreated` call into `createSurface()` so a test can give the surface back. I'll also add `renderThread()`, which reads the private field by reflection, so the test can capture the live thread. The test should pin down that this captured thread is no longer alive after `stop()`, and that after `createSurface()` a `frames(2)` still draws. `tearDown` then stops a second time, which must not break. If `renderThread` is already null, the join is skipped.